The photo gallery activity's code is hard to read. Every resource reference spells out the full package path of the app's resource class, and the file provider helper is named the same way. Many method signatures and braces also carry trailing comments that just repeat the method's name. This clutter makes reviews and edits tedious and hides the logic. I want the file to read like ordinary Android code: plain resource references and no redundant name-echo comments. Behaviour must not change at all: menus, context menu, sharing, wallpaper, captions, ads and theme mapping.

The activity refers to every resource through the fully qualified com.mivorio.dev337735.app647422.R class. That covers the string arrays for the photo files, titles and captions, the layout, the menu, the menu item ids, the style ids in the theme switch, drawables and toast strings. The share path also calls com.mivorio.dev337735.app647422.FileProviderWrapper.getUriForFile by its full name. On top of that, many methods carry a trailing comment that just names the method: onCreate, onPause, getCount, the PhotoPagerAdapter constructor and others. Some sit after the signature, some after the opening brace, and a few closing braces carry a "/name" comment. None of these comments say anything the code does not already say.

Nothing here is broken. The need is readability. I will shorten every reference to plain R and FileProviderWrapper and drop the name-echo comments. I will keep the comments that explain real behaviour, such as the notes on the CaptionState key, the file provider authority, and the caption toggle across live fragments. An import-by-import cleanup of the whole project, or a lint rule, would be larger than this one file needs. I only touch this class, and I add no new imports.

Because I add no import, the short names have to resolve already. That is probably because this class sits in the same package as R and FileProviderWrapper, or already imports them. I still need to check the package declaration and import block before relying on it. The main trap is an import of android.R. If one exists, plain R would bind to the framework class, and references like R.array.Gallery97772_photo_files or R.string.share_using would fail to compile or point at the wrong thing. I also need to make sure no nested class or other import named R or FileProviderWrapper shadows the app's own.

The switch statements need care too. getThemeResource switches on R.style values, and onOptionsItemSelected switches on R.id.set_as_wallpaper, R.id.captions and R.id.share. Case labels must be compile-time constants. They compile now with the qualified names, and the short name points at the same class, so they should still compile. If this code ever moves into a library module, those switches would break, but that is outside this change. The theme mapping from the unpinned to the pinned DetailOverrides styles and the default fallthrough stay as they are.

The rest of the logic must stay exactly as it is, including the existing oddities. Examples are the bare getString(R.string.Gallery97772_activity_title) calls whose result is discarded, and the string comparison photoFiles[position] != "" in getPhotoPath. Fixing those would mix behaviour changes into a purely cosmetic edit. The provider authority stays as getPackageName() plus ".provider", and the FileProviderWrapper call keeps the same arguments.

For verification, the essential check is that the module compiles with no unresolved or wrongly resolved symbols. That settles the android.R question. After that, a quick pass through the screens is enough. I would open the gallery, swipe pages, toggle captions from the options menu, open the context menu, share a photo and set a wallpaper. The titles, icons, toasts and chooser labels should match what they showed before. An instrumentation test that inflates the options menu and asserts the captions, set_as_wallpaper and share items under the feature flags would pin the menu-id references. A check that getCount matches the length of the Gallery97772_photo_files array would cover the array references.